The two interstitial-state fields in the splash screen have misleading names. `loadInterHighSuccess` is set whenever any interstitial loads, including the fallback "splash_inter" ad, not only the high one. `loadInterAllSuccess` is true only when the fallback loaded. Anyone reading `showInterAndNavigate` or the load callbacks has to decode what each name really means before they can trust the branching. I want these fields named for what they actually track, with the doc comment and callbacks matching. Ad loading, the choice of which ad to show, and navigation must behave exactly as they do now.

In the splash screen, the interstitial callbacks set two booleans. When the high interstitial loads, `loadInterHighSuccess` becomes true and `loadInterAllSuccess` becomes false. When the fallback "splash_inter" loads, both become true. On the failure callback both are cleared. `showInterAndNavigate` checks `loadInterHighSuccess` first to decide whether any ad is available. It then checks `loadInterAllSuccess` to choose "splash_inter" over the high id. The doc comment already explains this, but only because the names work against the reader.

The cause is purely naming. "High success" really means "some interstitial loaded", and "all success" really means "the fallback loaded". I'll rename them to `isInterLoaded` and `isFallbackInterLoaded`. These read correctly in the nested `if` and in every assignment. I considered reshaping the state, for example into a single nullable ad id or an enum, which the two-flag pattern invites. That would change the branching logic, though, and I only want clarity here. A straight rename keeps every assignment and condition identical, so behaviour can't drift.

Every site must change together. That means the two declarations, both conditions in `showInterAndNavigate`, the high-load success callback, the failure callback, and the fallback success callback. The assignment values stay exactly the same, only swapped to the new names. The KDoc above `showInterAndNavigate` refers to the old names and needs the new ones too. The failure-callback comment speaks of "both flags" and is still accurate. Both fields are private, so nothing outside this class should break. I still need to check whether anything in the class body outside the hunks I'm editing reads them, such as logging or `delayNextScreen`, and catch any stragglers.

A test, if one exists for this flow, should pin down the three outcomes. When the high ad loads, the high id is shown. When the fallback loads, "splash_inter" is shown. When loading fails, the screen navigates on with no ad. These should hold identically before and after the rename.